In ContactDetailsDialog, the newInstance factory parameter for the company is called contactName, and the Javadoc has to explain that it is stored under "COMPANY". This misleads callers. The parameter should be named for what it holds, with no change in behaviour. Similar naming mismatches elsewhere in the app should be fixed the same way.

Today newInstance takes a parameter named contactName and puts it into the arguments Bundle under the "COMPANY" key. The Javadoc needs an extra sentence to warn readers about the mismatch. The value is a company name, so I'm renaming the parameter to companyName and dropping that sentence, because the code now says what it does. I'm not renaming the Bundle key. "COMPANY" is already right, and changing it would mean updating whatever reads it back in onCreate or similar. It could also break arguments restored when the fragment is recreated.

This is a pure rename of a Java parameter. Call sites pass arguments by position, so no caller needs to change, though I'll check that argument order at the call sites really does put the company in that slot. Other renames in the same spirit go alongside: screenId becomes dashboardName in the dashboard listener, and mobileCode and tempCode become deviceId and appCode in MainActivity. A test would only need to confirm that the value passed in the company slot comes back from the arguments under "COMPANY".